The base class in app.ui.base named SkipFirstUpdateFragment is really an MvpPresenter, not a fragment, and many presenters extend it. The misleading name confuses anyone reading or writing presenters. Rename it so the name says it is a presenter, and update every subclass.

SkipFirstUpdateFragment is an abstract generic class bound to MessageView that extends moxy's MvpPresenter and keeps a firstUpdate flag. Nothing about it is a fragment, yet VidalDrugPresenter and many others (PresentationIdPresenter, TitleLoader, the analysis presenters, survey presenters, file attach presenters and more) inherit from it. Someone reading VidalDrugPresenter sees a presenter that seems to extend a fragment and has to open the base class to learn otherwise. I'm renaming the class to SkipFirstUpdatePresenter in the same package and leaving its body alone, so behaviour does not change.

Putting a presenter-named alias next to the old class would keep two names alive for a while. A single clean rename is simpler. Every subclass has to change both its import and its extends clause, including the loader classes whose names don't end in Presenter. Other files beyond these presenters may reference the old name, so I need a project-wide search before I finish. No new behaviour needs a test. The main check is that the project compiles and the existing presenter tests, if there are any, still pass.